The filler and demo classes lean on a small shared helper class, `androidx.fragment.app.e`, whose methods are called `d`, `p` and `z`. Nobody reading a call like `e.d(155)` or `e.z(list, ...)` can tell that it returns a random int, builds a list, or appends words to one. The many callers are hard to read and hard to review. I want the helper class and its three methods to have descriptive names, with every caller updated to match. The program should still compile, and nothing it does should change.

Every filler routine in this class, and in the activity and demo classes around it, calls one helper class from androidx.fragment.app. Its names are unclear. The class is `e`. `d(n)` gives the factor and divisor ints for the "Useless calculation" lines. `p(...)` builds a five-word ArrayList. `z(list, ...)` appends four more words to a list that already exists. The bodies do what the methods are for, but the names hide that. Reading `printListAndCalendar` or `shufflePrintTime` means keeping a mental map from single letters to their meanings, and the comments around those calls have to say things the call sites should say themselves.

I'll rename the class to SharedHelpers and the three methods to randomInt, newArrayList and addAll. The renamed class stays in androidx.fragment.app. Moving it to another package is reasonable later, but it would also change every import and any package-private access the class has. I want this step to be a pure rename that nobody can misread.

I also considered deleting the helpers and calling the JDK directly at each site: a Random for `d`, and Arrays.asList wrapped in an ArrayList plus Collections.addAll for `p` and `z`. I decided against it. I can't be sure that inline calls would reproduce `d`'s exact range or random source, or that `p` returns the same kind of list, mutable and in the same order. Some comments already depend on that behavior. `printListAndCalendar` says the division truncates toward zero and the product can wrap. Another caller notes that the divisor must be nonzero or the division throws ArithmeticException. Renaming leaves all of those properties exactly as they are, and inlining would put them at risk across dozens of call sites.

Several things need care during the rename. In one DemoActivity the result of `p` is assigned to a typed `ArrayList<String>`, while most callers use raw ArrayList, so newArrayList has to keep whatever generic signature `p` has now. The calculation at each call site stays `factor * divisor - factor / divisor`, and the bounds passed in, such as 155 and 129 or 13 and 11, must not change. The comments that describe int truncation and wrap-around remain accurate, because the arithmetic doesn't change. I won't touch other odd names in these files, such as `android.support.v4.media.a_2.A`. They deserve the same treatment, but in a separate change.

The rename reaches well beyond this class. NoiseGenerator2, three FillerActivity classes, two DemoActivity classes, RandomListDemo and probably more all import `androidx.fragment.app.e`. Every one of them needs the new import and the new method names. I'll search the whole project for the old import and for bare uses of `e.` inside that package. Any class in the same package can call the helper without an import and would be easy to miss. The build is the real check: one missed caller breaks compilation.

For tests, the main thing to pin down is that behavior stays the same. randomInt(n) should return values in the same range `d(n)` returned for a handful of bounds, including the small ones like 11 and 13. newArrayList should return a mutable list that holds the given words in order. addAll should append its words in order after the existing elements. A test that runs one filler method, such as `runCalculation`, and checks that it prints a "Useless calculation: " line would also show that the wiring still works after the rename.